The start-up job tests pass even when a real user could not do what they do. They fire clicks straight on views, whether or not those views show on screen and take taps. The expired-session case fakes its state by writing a made-up token into preferences and opening the main screen directly. The update prompt check only reads its texts and never presses a button. I want these jobs to run the way a person meets them: real taps on visible controls, a session the server has actually ended, and both update choices doing what they promise.

Right now the tests in StartJobsTest press the "Dev 1" server entry, the maintenance dialog's try_again button and the session dialog's positive button by calling performClick on the view. That calls the listener no matter whether the view is laid out, visible, enabled or covered. A layout change that hides or disables "Dev 1" would leave most of these tests green. The other job test classes are moving to shared helpers that tap the way a finger does: BackOfficeSupport.click for a view by id in an activity, and BackOfficeSupport.tap for a view already in hand. I am switching every performClick here to one of those, using tap for views that live inside a dialog.

The update prompt test (job 5, the 426 answer) now only checks the message and the "Update" label. The two things the user can do there go untested. I want a tap on "Update" to launch an ACTION_VIEW intent, which I read with nextStarted(splash). I want a tap on "Later" to close the app, which I check with ShadowProcess.wasKilled on the current pid. The labels are TextViews inside containers, layout_action and layout_cancel, and the container is probably what holds the listener. So I use ScreenSupport.tapLabel, which takes the label and its container id, rather than clicking the TextView itself. That checks that the word the user sees sits on the part that reacts. The order matters: "Update" goes first, because once "Later" kills the process there is nothing more to check.

The expired-session test has the bigger problem. It logs in through GameJobsTest.logIn, then overwrites the token with "expired" and builds MainActivity directly. The app never reaches that state that way. Instead I store the push token the way onboarding does, log in on the real log-in screen with StubBackend.SPONSOR_EMAIL, and then end the session on the server with a POST to the user's logout endpoint. After that I tap btn_bonuses and follow the started intent into BonusesActivity. The 401 should come from that screen's own request, so I wait for the untagged DialogFragment on the bonuses fragment manager, not on main's. The message is still compared against R.string.session_expired, and after the positive tap user_id must be gone from User_ID. The restart check moves from nextStarted(main) to following from bonuses to Splash, because the dialog's host is now the bonuses screen.

One edge case is timing. The logout call has to finish before the bonuses tap, or the request might still go through. Calling the backend synchronously through BackOfficeSupport.call should keep that order. I also need to confirm that logInOnScreen leaves MainActivity as the screen it returns, so that btn_bonuses is really on screen when click checks it.

openLink loses its private modifier so that other job classes can open deep links through Splash the same way. OnboardingJobsTest already reuses startSplash and pickServerAndWait through fromLauncher, so package visibility fits the pattern. I add the ShadowProcess import. The GameJobsTest dependency goes away for this test, and I should check whether anything else still needs its logIn.

What the tests should pin down after this: server choice works only through a visible tap; the maintenance retry reaches "The server is running"; "Update" starts a VIEW intent and "Later" kills the process; and a session ended by the server, not by hand-edited preferences, leads from the bonuses screen to the session dialog, a cleared user_id, and Splash.